The provider classes in the app package, UserProfileSettingsProvider among them, build on opaque single-letter base types (v.c0.d.l and interface v.c0.c.a). That makes their role hard to read. They should be plain Kotlin no-argument lambdas using the standard Kotlin function types, so the code is readable and typed consistently.

Right now UserProfileSettingsProvider extends v.c0.d.l parameterised with UserProfileSettingsRepository and implements v.c0.c.a for the same type. Its doc comment says it builds the repository from the api key holder and takes its dispatcher from the shared background entry. The base types have unclear names, but the class is acting as a zero-argument function that returns the repository, held as a singleton INSTANCE. The standard Kotlin equivalents are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll swap the imports and the supertypes to those and leave the constructor, INSTANCE and the body alone.

This only makes sense if every sibling provider moves the same way. That covers ApiKeyHolder, ApiKey, Gson, AuthService and the repository providers. Otherwise callers that expect one function type get a mix. Anything that invokes these through the old interface probably needs checking too. The override method name has to match Function0's invoke. A test should confirm that INSTANCE still returns a UserProfileSettingsRepository and can be passed wherever a Function0 is expected.